Search reindexing for a Bible translation still expects a flat, nullable list of verses. The app now holds translation content grouped by book, so the indexing step no longer matches the data the view model exposes. Reindexing should accept the book-grouped content directly, so that a translation can be indexed without flattening or adapting it first.

SearchIndexUpdater takes a verseList typed as State<List<Verse>?> in three places. These are the public entry parameters, the unchecked cast of items in the dispatch branch that calls reindexTranslation, and the private reindexTranslation signature. The translation data is probably now shaped as books that contain verses, and it is never null, perhaps defaulting to an empty list. So I am changing all three to State<List<Book>> and importing Book. It matters that the cast in the dispatch branch changes together with the signatures. That cast is unchecked, so a mismatch there would not fail at compile time. It would only surface later as a ClassCastException when elements are read.

The body of reindexTranslation has to iterate the books and their verses instead of the flat list. Since the value is no longer nullable, any null check or early return on it should go. An empty list still needs handling, probably by finishing and reporting through callback. Callers, likely BibleViewModel and the reindex helper, need to pass the book-list state. A test should check that a few books with verses produce one index entry per verse, and that an empty book list completes without error.